The store screen is hard to read and maintain. The animated coin image is set up through a Fresco controller builder using single-letter methods and fields. Purchase-state bookkeeping goes through a class called BindingAdapters, which is imported from different packages in different files and has nothing to do with data binding. The store code should read plainly, with all purchase-state tracking in one clearly named place, and behave exactly as it does today.

In StoreActivity, the coin drawable's resource URI goes through a PipelineDraweeControllerBuilder obtained from Fresco.a(). The code calls e(uri), sets g to true, sets h to the view's current controller, and builds with a(). From how they are used, these are probably the URI, auto-play-animations and old-controller settings plus build. I want Fresco's named API instead: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController and build. Passing the old controller still matters because it lets the view reuse its controller when the image is set again.

On purchase success the activity calls BindingAdapters.updateOrderState(orderId, 2), then posts "get_update_transaction". Related state calls live elsewhere too: a save of state 1 after consume, a refresh after a successful purchase query, savePurchase in commitOrder, and getTransactionFlag in MineViewModel. They are imported from both common.binding and app.binding. I could rename the helpers inside BindingAdapters, but the name would still mislead. So I am gathering them into one billing-focused class with one state-update method that takes the state value. The call here keeps value 2, the consume path keeps 1, and the event post right after stays where it is.

Every caller has to move together: PurchaseConsumeCallback, PurchaseQueryCallback, StoreViewModel, MineViewModel, and the recharge callbacks, which also switch to getOrderId(). A test should check that a successful purchase records state 2 for that order id and posts the update event. It should also check that the transaction flag MineViewModel reads is unchanged, and that the coin animation still plays automatically.